In the quiz screen, a video exam whose showType is 1 should show its own title in its row of the list, for example "Flood drill", and not some other text or a blank. Nothing checks this today, so a row that shows the wrong field could go unnoticed by anyone picking a quiz from the list.

The quiz tests already open the screen through openQuizzes and read rows of the rv_reply RecyclerView with row and text. The existing checks cover answered-quiz rows (tv_title, tv_count, tv_grade), but no test covers a showType 1 video row. I add a "videoExams" record with the title "Flood drill". I give it a different description, "Sandbags", so the test fails if the row binds the description instead of the title. I also set a videoUrl on the mock server, playNum 0 and scoreByItem 50, so it looks like a real, unplayed entry.

After adding it I wait for the adapter to hold 2 items. That means the setup probably seeds one other video exam already. I don't know the order the server returns, so I don't pin the new one to a position. Instead I collect tv_content from both rows into a list and assert the list contains the title. This needs ArrayList and List imports. Checking the exact order would be a separate decision.